The registration-screen helper classes use meaningless parameter and local names: constructor arguments like registsecondactivity, and callback arguments like i, j, k, l, flag and jsonobject1. This makes the birthday, gender and registration handlers hard to read and review. Rename them descriptively without changing behaviour.

BirthdayPickListener takes the activity as registsecondactivity and receives the picked date as onDateChanged(int i, int j, int k, int l). It stores i into selectedYear and replaces it with the current year minus 22 if it equals calendar.get(1). It then stores j and k as month and day, and l is unused. Nothing in the names says which int is which. Going by the DateChangeListener signature and how the values are used, I'll name them year, month, day, dayOfWeek; the fourth is probably a day of week, and I still need to confirm that against the widget that calls it. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid self-assignment.

I'm deliberately not touching logic. That means keeping the stray calendar.get(1) call, the magic 1 and the 22-year default, so this stays a pure rename. I'll apply the same treatment to the sibling listeners and callbacks in this screen. No new tests are needed. The existing behaviour, including the current-year-to-minus-22 substitution and the month and day assignments, should stay exactly as it is.